The WebsiteDeletionPhase converter's lift methods are declared to return plain Object, even though they always produce a WebsiteDeletionPhase. Callers have to cast the result again. The methods should declare the concrete type, as the other converters now do.

Right now `lift`, `liftFfi` and `liftFromRustBuffer` in `FfiConverterTypeWebsiteDeletionPhase` each call `FfiConverter.DefaultImpls.liftFromRustBuffer` and cast the result to `WebsiteDeletionPhase`. They then throw that type information away by declaring `Object` as the return type. Java permits covariant return types on overrides, so I can narrow all three signatures to `WebsiteDeletionPhase` without touching the bodies. The casts already exist, so behaviour stays the same. I could drop the casts and lean on a generic parameter instead, but I don't know how `FfiConverterRustBuffer` is parameterised here, so I'm keeping the explicit casts. The same narrowing is happening in the sibling converters.

Narrowing the declared type doesn't change the bytecode callers link against, because the compiler emits a bridge method returning `Object`. Call sites elsewhere that cast the result can probably drop those casts, but that still needs a look. A test should confirm that lifting a valid buffer returns a `WebsiteDeletionPhase` and needs no cast at the call site.